In GNUProfileReader's line-parsing loop, each trimmed line of the call graph is split into a token array, but that array is held in a variable named `x`. Every branch reads it: the function-reference check, the spontaneous-marker check, the numeric check and the three generate calls. The name says nothing about what it holds, so the loop is harder to read and review. The array should have a descriptive name. Behaviour must not change.

Right now the loop calls splitString on the already-trimmed line and stores the result in `x`. It checks `x.length > 0` and then decides what kind of line it is by testing `x[0]`. A bracketed index such as "[3]" means a primary function line, and `x` is passed to generateFunctionDefinition. A spontaneous marker is ignored. A numeric value goes to generateCalleeDefinition or generateCallerDefinition, depending on processingCallee. The logic is fine; the one-letter name just hides the fact that this is the whitespace-split token list, and the comments around it have to make up for that.

I'll rename the local to `tokens` in every use within this block: the length check, the three prefix tests and the three generate calls. It is a local variable, so nothing outside the method depends on it. I'm keeping the scope and the split call as they are. I considered pulling `tokens[0]` into its own variable, but that would change the shape of the branches, and a plain rename is easier to verify. The compiler will catch any use I miss. The existing parser tests should still pass unchanged; there is nothing new to pin down beyond the same parse results for the primary, callee, caller and spontaneous lines.